When a reply notice quotes text from a hot moment and that text is cut down to three lines, a web link in the quoted text gets broken. The first "ht" in the content is dropped even when it sits inside "http://", so the link no longer reads or opens correctly. Reformatting should remove only the hot/top and blog markers that earlier formatting left behind. The user's own words and links must stay intact.

`ContentSpanFormatter.formatMoment`, called with `format` set, cleans up markers left by an earlier call. It does this with `replaceFirst("wb", "")` for love-friends moments and `replaceFirst("ht", "")` for hot or top moments. Those patterns match anywhere in the content. If a hot moment has no leftover marker but does contain a URL, the first "ht" found is the one in "http://", and the link is mangled. Reply notices that quote a hot moment and cut its text to three lines probably reformat it on the way to drawing, and that is where the damage shows.

The placeholders are always inserted at index 0, so any leftover marker from a previous call sits at the start of the stored content. Anchoring both patterns with "^" matches that: only a leading "wb" or "ht" is removed, and "ht" in the middle of the text is left alone. This is narrower than searching for the marker text anywhere, and it keeps the existing trim-and-restore flow. I'll update the Javadoc to say the markers are removed from the start. Content whose real text begins with those letters, such as a bare URL at position 0, still needs a look.

The test should reproduce the real path. It fetches the first reply notice row from the message list and measures it at a fixed 480-pixel width. It then lays out and draws the row under native graphics mode, so line breaking and ellipsizing actually run. Finally it reads `moment_relcontent` and asserts two things: the text was cut (it ends with "…") and the full welcome URL survives.